The sync engine no longer builds against the current shapes of the op, field-projection and logging code. It still passes a `tombstone` argument where ops now take `deleted`, and it still uses the old `tag` argument on log calls. Its field maps cannot carry null, so the engine cannot send an op that clears a field. That is exactly what the busy-only projection for hidden events needs to send. I want the engine to compile again and to accept and forward cleared (null) field values. Edits, deletes, hidden/busy projections and logging should otherwise behave as before.

The engine builds every outgoing record change as a `SyncOp`. `edit`, `sendBusyTo`, `forTheRest` and `delete` all construct one and hand it to `appendOp`. The op class already takes its removal flag as `deleted`, but the engine still names that argument `tombstone` in each constructor call. The op's `fields` is now a `Map<SharedField, SharedValue?>`, and the engine still declares its own field maps as non-null. `busyOnly` already returns a nullable map: it takes `SharedField.projectHidden(fields)` and adds every key outside `HIDDEN_SAFE` mapped to null. So the engine as written does not line up with the type it feeds.

The fix is to make the engine speak the current vocabulary, not to bend the op back. A null value is the natural way to say "this field is cleared for you", and the busy-only projection depends on it. `edit`, `sendBusyTo`, `forTheRest` and `busyOnly` all move to `Map<SharedField, SharedValue?>`. `projectHidden` takes and returns the nullable map, so `busyOnly` composes without casts or filtering. The alternative would be stripping nulls before building ops, but that would lose the difference between "field absent" and "field cleared". A hidden event would then leak stale title or notes to readers outside the audience. I'd rather keep the nulls all the way through.

The constructor calls change from `tombstone =` to `deleted =` with the same boolean each time. `delete` and the invisible-timing branch of `forTheRest` stay true, with an empty field map. The published, residual and busy-only ops stay false. The log calls move from `tag = "in"`/`tag = "out"` to `data = "in"`/`data = "out"`, probably to match the logging helper's current parameter. The message text stays as it is. The "in"/"out" direction markers stay on the same calls, including the reconcile pulled/pushed pair.

In the sealing decision inside the append path, the engine calls `stamped.readByEveryMember()` as if it were a member of the op. I'll switch that to `readByEveryMember(stamped)`. I still need to confirm where that function lives and that it keeps the same meaning: an op goes out under the calendar key only when it is not read by every member. The branch order must stay the same. An explicit `seal` lambda wins, and only without one does the keyring path apply. `SyncOp` is also no longer `internal`, which probably matters for callers elsewhere. `FlatRecord`'s fields and the trace's field hashing in `SharingTrace.fieldHash` move to the nullable map too. I should check that serialisation writes a null value distinctly from a missing key, since the trace sorts keys and hashes the serialised op.

Edge cases to keep in mind:
- An edit with a null value for a visible event should pass the null through unchanged in the published op.
- A hidden event whose input already contains nulls should still map every non-safe key to null and add `HIDDEN` as `Flag(true)`.
- `sendBusyTo` with no members must still append nothing.
- An empty field map should produce a busy-only op carrying only the hidden flag.

Tests should pin down a few things:
- `delete` yields an op with `deleted` true and no fields.
- A hidden edit with `othersSeeTiming` false sends a deleted op to outsiders. With it true, outsiders get the busy-only projection, where non-`HIDDEN_SAFE` keys are present with null values.
- A null field given to `edit` survives into the appended op and round-trips through sealing and ingest.
- The sealing choice between event seal, calendar seal and none still follows whether the op is read by every member.